When RelaxServicesActivity is recreated, for example after rotation or after the process is killed and restored, the relax services screens lose their navigation behaviour. Tapping a service or scheduling a turn stops working, and the list screen may be added again over the restored state. After recreation the user should land on the same screen as before, with working navigation and no duplicate list.

Right now onCreate calls navigateToRelaxServicesList every time, even when savedInstanceState is non-null, so it probably pushes a fresh list on top of whatever the fragment manager just restored. The restored fragments themselves are rebuilt by the default FragmentFactory through their no-arg constructor. That means RelaxServicesListFragment and RelaxServicesDetailFragment come back without the lambdas that newInstance normally hands them, such as ::navigateToRelaxServicesDetail and ::navigateToTurnScheduled, and the navigation callbacks end up null or dead.

I'll install a custom FragmentFactory before super.onCreate, because restoration happens inside that call. For those two class names it builds the fragment through newInstance with the activity's method references. The detail fragment needs a RelaxService, so I pass a placeholder with empty fields. The fragment manager then replaces that placeholder with the saved arguments, but I should confirm the detail fragment reads its service from arguments and not from a constructor field. The initial navigation runs only when savedInstanceState is null. A test should recreate the activity on the list screen and on the detail screen, check that taps still navigate and that there is only one list fragment, and check that the detail screen shows the real service and not the placeholder.